The edit-order invoice use case declares its callbacks as taking a raw `CoroutinesHelpers`, which does not line up with what the shared coroutine request helper delivers or with the other edit-order use cases. Refresh and submit callbacks should accept whatever result the request produces, so the module compiles and behaves consistently.

In `EditOrderInvoiceUseCaseImpl`, `refreshEditOrderInvoice` and `submitEditOrderInvoice` each hand a repository call to `coroutines.request` and pass the result on to a callback. That callback is typed `(result: CoroutinesHelpers) -> Unit`, a bare `CoroutinesHelpers` with no type argument and no nullability. `EditOrderUseCaseImpl` is being moved to plain `(Any?) -> Unit` callbacks at the same time, and the invoice repository is being reworked alongside it. So the invoice use case is probably the remaining mismatch that keeps the module from compiling.

I'm widening both callbacks to `(result: Any?) -> Unit` so they match the sibling use case, rather than trying to re-parameterize `CoroutinesHelpers`. The bodies stay as they are. The use-case interface and every caller that reads the callback result still need checking, because callers that relied on the concrete type will now need a cast. A test should confirm that whatever `request` delivers, including null, reaches the callback unchanged.